The pager adapter behind the photo viewer now calls its host-screen field and its photo-list field by different names. The share/save click handler still uses the old names, so it no longer builds. It must work as before: show the "图片解析中..." dialog, then share a local photo at once or download a remote one first.

Right now the click handler reaches `outer.owner.pagerAdapter.context` to show the loading dialog. It reads the current entry with `pagerAdapter.items.get(outer.owner.position)`. That entry is read three times: to test `getContent()`, to take the local path, and to take `getImgUrl()` for the OkHttp download. The adapter now holds `activity` and `contents` in place of those fields, so each of these reads has to point at the new names. I don't want to add alias fields on the adapter so the old names keep working. That would keep two names for the same state, and the other users of the adapter, such as the runnable that saves to the gallery and shows the toast, are moving to the new names anyway.

The behaviour must not change. The dialog still opens before either branch runs. Non-empty content is still decoded with `BitmapFactory.decodeFile` and passed to `shareDialog.share(..., true)`. An empty content still falls through to the async fetch with its callback. Showing the dialog with the activity instead of a bare context should be fine, and probably more correct, since a dialog needs a window. A test should check two cases: an entry with a local path is shared straight away with that path, and an entry with no path triggers a request to its `imgUrl`. In both cases the loading dialog should appear first.